The parameters of the string-concatenation helpers in this class are named a0, a1, a2 and so on, and their doc comments use those same short names. The names read like loop indices or array slots rather than method arguments, and they don't match the argN naming that the sibling helper classes are meant to share. Rename every parameter and every doc-comment reference in this class to the argN form. The change is for consistency and readability only: signatures, argument order and behaviour, including the null checks, must stay exactly as they are.

Every static method in StringConcat takes positional Object or StringBuilder parameters named a0 through a4. Each returns the result of a StringBuilder append chain, and some call kotlin.jvm.internal.Intrinsics.checkNotNull on the first argument before appending. Each method has a one-line doc comment that spells out the append order using the same a-names. The methods are appendIntPair, builderOf, the three concat overloads, concatChecked, finish, join, surround and wrap. Nothing here is broken. The issue is naming: "a0" says little, and the project is moving these helper classes to a shared argN convention. Strings, ConcatUtils and StringHelpers get the same rename, so this class has to follow or it becomes the odd one out.

A plain textual rename is enough, because parameter names are not part of a Java method's binary signature. I'm not considering anything more descriptive, like "builder" or "separator". The doc comments describe these methods purely by position, and several have reordered appends: appendIntPair emits a0, a2, a1, a3 into a4. Positional names keep those comments accurate and easy to check against the body. Meaningful names would mean deciding what each argument stands for, which is a larger and riskier job than this one.

The work is mechanical, but there are traps. In appendIntPair the StringBuilder is the last parameter, arg4, and the chain must still be arg4.append(arg0).append(arg2).append(arg1).append(arg3). In finish the builder is arg0 and receives arg1 then arg2. The four-argument concat, concatChecked, surround and wrap must still call checkNotNull on arg0 only and then append arg1, arg2 and arg3. Each doc comment must be renamed in step with its body, otherwise it will describe parameters that no longer exist. A stray "a" left in a comment would be harmless to the compiler but misleading, so I'll check that no standalone aN token remains anywhere in the class.

Callers pass arguments by position, so call sites compile unchanged. Kotlin callers could in principle use named arguments against a Java method, but Kotlin doesn't support named arguments for Java methods, so that isn't a concern. Reflection that reads parameter names only works if classes are compiled with -parameters. That's worth a quick search but is unlikely to matter. Overload resolution between the two-, three- and four-argument concat methods depends only on arity, which doesn't change.

Outside this class, the other helper classes need the identical treatment, with their doc comments updated as well. ConcatUtils.builderWithInt has a comment that mentions "the count a0", and that phrase must become "the count arg0" so it still makes sense. I'll also check any generator or template that produces these classes, so a later regeneration doesn't bring the short names back.

Tests should fix behaviour, not names. For each method, pass distinct recognizable values and assert the exact output string. That catches any accidental reorder, especially appendIntPair's 0-2-1-3 order and finish appending onto an existing builder's contents. The checked variants (the four-argument concat, concatChecked, surround and wrap) should still throw when arg0 is null and should not throw when a later argument is null, where a literal "null" is appended instead.